The phone entry screen's view binder does not build against the project's real dependencies. It leans on helper types from an oddly named package for lazy values and property references. It routes callbacks through generic dispatcher classes selected by a magic byte. It reads state fields directly even though the state and country models expose them only through accessors. It also calls keyboard and blank-text helpers that do not exist under those names. I want the screen to compile against the standard Kotlin runtime and existing SDK utilities. Its behaviour must stay the same: state rendering, focus-once, the done action, keyboard hiding and phone kit setup.

Right now PhoneFragment wires itself together indirectly. onViewCreated hands the whole view model to collectState together with a SwitchInvoker built with a byte tag of 4. The editor listener is an EditorActionDispatcher tagged 3. The view model is resolved through LazyFactory.create over a KindedFunction0 tagged 6. The property descriptors come from DelegateFactory.property calls. These tagged dispatchers hide which code actually runs. Lazy, LazyFactory, KindedFunction0 and KProperty also come from a package whose name and origin are unclear. Other classes in this feature are moving to the real kotlin, kotlinx.coroutines and androidx types, so this file needs to follow them or it will not compile.

I'll replace each indirection with the concrete thing it stands for. The view model's lazy becomes LazyKt.lazy(viewModelProvider), which keeps the first-access-in-onViewCreated timing the comment promises. collectState gets the view model's state flow through getState(). Its callback is a lambda that casts to PhoneInputState and calls applyState$lambda$6. The editor listener becomes a lambda that forwards to applyState$lambda$6$lambda$3, which already holds the done logic. Writing these directly, instead of keeping small named dispatcher classes, makes the call targets obvious and removes the need for a byte switch.

There are a few edge cases. The state flow may emit null before the screen publishes its first state. The old dispatcher apparently dealt with that somewhere, but the lambda has to skip null explicitly, otherwise applyState would dereference nothing. The focus check used StringsKt.H, whose meaning is unclear from the name. Given the "focus the empty field" intent, it should be StringsKt.isBlank, so a field holding only whitespace still counts as empty. The listener is still replaced on every state, so the done action keeps seeing the latest isValid. The phone kit is still created only once countryResultData arrives.

Model access has to change with it. PhoneInputState and VerificationStatusModel expose inputDisabled, error, isValid, countryResultData, initialValue, countries and currentCountry through getters, not public fields. So every read goes through getInputDisabled(), getError(), isValid(), getCountryResultData(), getInitialValue(), getCountries() and getCurrentCountry(). For the keyboard, the focus path calls ConfigurationUtils.focusInput. The hide after onDone moves to ViewExtensionsKt.hideKeyboard, where that extension actually lives. The class becomes package-private, in line with PhoneVerificationFragment turning internal. DelegateFactory no longer exists, so delegatedProperties becomes a plain three-slot KProperty array. The getValue calls on the tracked items keep passing the 0/1/2 entries. I still need to check that createTrackedItem's getValue looks items up by view id and does not read anything from the property argument, because those slots no longer hold descriptors.

Outside this file, PhoneInputViewModel has to expose a state flow typed so that getState() returns something collectState accepts. ViewIdProperty's getValue signature should accept the KProperty argument as it is passed here. Any remaining users of SwitchInvoker or EditorActionDispatcher tags 3 and 4 probably need to be found before those types go away.

A test should check several things. A null emission does nothing. A state with inputDisabled true disables the layout and hides the keyboard. Text that is empty or whitespace triggers focus exactly once across repeated states. The IME action 6 with isValid true invokes onDone once and returns true, while the same action with an invalid state returns false. The phone kit is built only on the first state carrying country data, with that state's initialValue.